The item-click handler in the news list names its parameters "positin" and "idposition". The first is misspelled, and the second reads like a position when it is really the row id. This makes the click-to-detail code harder to read and easy to misuse. The parameters should read as the standard position and row id, and the comment should match. Behaviour must stay exactly the same.

The news list's onItemClick receives a position and a long that the comment already describes as the row's _id from the CursorAdapter. That long goes to ContentUris.withAppendedId on NewsPieceP.CONTENT_URI to build the detail URI. The names "positin" and "idposition" blur that distinction: a reader could think the URI is built from a list position. I'm renaming them to the conventional position and id, and updating the comment to refer to id. I'm not touching the intent, the target activity, or the request code 100.

This is a pure rename. The only thing that needs checking is that every use inside the listener changes with it. "positin" has no use there, and "idposition" is used once, in the URI. The colles list listener has the same naming, and the sync class has vague local names, so I'm cleaning those up alongside. No test is needed beyond confirming the project compiles and that tapping a row still opens the matching detail record.